The measurement panel crashes while it is being built when the connected device's subdevice handler is not supported. A message is already logged saying the subdevice is not implemented, but construction then fails with a NullPointerException. The panel should still come up, with its main area, OK/send controls, progress bar and logo, and simply leave out the channel view.

In the constructor, a chain of handler checks picks which channelView to create. The final else branch only prints "subdevice is not implemented" to stderr and leaves channelView unassigned, so it is null. Right after that, the code unconditionally calls setPreferredSize and addMouseListener on channelView. Then MeasurementUtils.addToGrid gets the same null as the component for row 3. The first call fails at once, so an unsupported device kills the whole panel instead of just missing one component.

I want to guard the channelView setup and its grid placement with a null check. The other rows stay exactly as they are: main panel at 0, okSendPanel at 1, progress at 2, logo at 4. Row 3 is simply left empty. I'm not putting a placeholder component in its place, because that would hide the fact that support is missing. Other methods that use channelView, such as mouse handlers or update code, probably assume it is non-null and still need a look. A test should build the panel with an unknown handler, check that no exception is thrown, and check that the logo and progress panel are present.